The share tests repeat the same setup: both the share-util test and the WeChat test write their own small PNG into the app's files directory so they can share an image. I want one shared helper for every extension test, so the duplication goes and future tests can reuse it.

ShareUtilExtensionTest has a private static screenFile() that writes a 64×48 ARGB_8888 bitmap as screen.png into the application's files directory and returns its path. WeChatExtensionTest does the same thing inline in textImageMusicAndVideoSharesAreSent, only at 300×200. Both classes extend AppTest, so the natural home is a protected static screenFile() there, with the Bitmap, File, FileOutputStream and RuntimeEnvironment imports moving with it. A copy-paste into a separate utility class would also work, but AppTest already holds the shared helpers such as awaitToast, so a new helper class is not needed.

Once it moves, I drop the private copy and the imports that are no longer used from ShareUtilExtensionTest. ShareUtilExtensionTest's existing calls to screenFile() should then resolve to the inherited helper without edits. In the WeChat test, the inline block becomes a call to screenFile(). The image shrinks to 64×48 there. That should be harmless, since the test only needs a readable picture file, but the image-share assertion still needs a look. The tests themselves are the check: both should pass unchanged.